The present-list fragment loses its type after a rotation or a process restore. The system recreates the fragment without going through create(), so initData fails on first use. The type should survive recreation so the screen comes back showing the same list.

Today MyPresentListFragment keeps its PresentType in a lateinit field that only create assigns. When the system rebuilds the fragment, after a configuration change or a restore, it calls the no-arg constructor. That field is never set, and initData throws when it reads it. The arguments bundle is what the system hands back to a recreated fragment, so that is where the type belongs. I'll keep the property name and turn it into one backed by arguments. The setter writes a serializable entry under "type", and the getter reads it back and casts it. That way create and initData stay untouched. Replacing the whole bundle in the setter is fine here, since type is the only thing this fragment stores there.

The sibling list fragments have the same flaw, so I'm converting them the same way. The message, trade-record, fans, coupon, reserve and expert-talk fragments each get an arguments-backed type. Where a fragment also stores an id, its setter must merge into the existing bundle rather than overwrite it. The comment on type should say it lives in the arguments. Every type getter but the expert-talk one still uses arguments!!, so an instance not made through create still throws on read, and that stays intended.

A test should recreate the fragment through a rotation or a saved-state restore. It should check that initData sees the same PresentType that create was given.